Across the "add storage" screens, the SMB screen included, the code has parameters with meaningless names (p1, p2, chk) and bare magic numbers such as the 0 passed when opening the "guelga-pref" preferences. Anyone reading or maintaining these activities has to guess what these values mean. The code should read clearly and use self-describing names and Android constants, with behaviour left exactly as it is.

In the SMB activity, showMessage takes a boolean named chk and hands it straight to autoHideLog.show. Its companion method always passes false in that same slot, so the flag controls auto-hiding. I am renaming it autoHide, and the sibling SFTP activity's showMessage gets the same name so the two screens match. The password checkbox listener takes p1 and p2. I am renaming them buttonView and isChecked, as in the OnCheckedChangeListener signature, so the ternary that switches between visible and hidden password input types reads as intended. The cursor-restoring logic around setSelection stays as it is.

The restore path calls getSharedPreferences("guelga-pref", 0). MODE_PRIVATE is 0, so using the constant changes nothing at runtime and only documents the intent. I am making the same substitution in the Dropbox and OneDrive activities so every screen reads the preferences the same way. Along the way I am also replacing the literal portrait orientation in the Google Drive screen with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and renaming the arg0/arg1 listener parameters there as well. These are pure renames, so no new test is needed. A build plus a quick check that the password toggle and the restore path behave as before is enough.